Releasing scene 3's images leaves the first pin image (pins[0]) in memory, because it is skipped when the others are cleared. Also, the check for whether a resource exists opens a stream and never closes it. Both waste memory on a constrained device. They should be fixed.

The release routine nulls bottom, left and right. It then clears the pins array starting at index 1, so pins[0] keeps its Image after a release. The comment calls that intentional, but I see no reason for it here, so it is only held memory. I will start the loop at 0 and still stop before 49. The loop still throws if scene 3 was never loaded, because pins is null then. I keep the comment about that and leave the behaviour alone. If anything uses pins[0] after a release, it probably needs a look, since it would now find null.

resourceExists calls getResourceAsStream and only compares the result to null, so the stream it opens is never closed. On a device with few file handles this adds up. I will keep the stream in a local, close it when it is non-null, and still return true even if close throws an IOException. This needs the InputStream import. A test should confirm that every pins slot is null after a release, and that resourceExists still returns true or false as before.